The hash-folding helper behind `ButtonEventData.hashCode()` has an opaque name, `u32.c`, which tells a reader nothing about what it does. It needs a descriptive name so that hash code implementations read clearly and are easier to maintain. The hash values must stay exactly the same.

Right now `ButtonEventData.hashCode()` folds `numberOfPointers` and `pointerType` through `u32.c(value, result, factor)`, which computes `(result + value) * factor`. The doubles are folded inline with `* 31`, and `Boolean.hashCode(pointerInside)` is added at the end. The class comment already calls this "hash folding", so I am renaming the class to `HashCodes` and the method to `fold`. That makes each call site say what it does. I am keeping the three-argument signature and the body unchanged, so every hash value stays bit-for-bit identical.

I could inline the arithmetic the way the double fields already are. But other classes probably call the helper too, and a rename keeps all of them in step. Every caller of `u32.c` across the project has to be updated in the same change, or it will not compile. That still needs a search.

A test should assert that `hashCode()` for a fixed `ButtonEventData` equals a known value. It should also check that equal instances produce equal hashes.